The subject (kemu) query in the DAO hardcodes the app code "ycjzys". The app's default app code should instead be defined once and shared, so that the subject list follows that single value and does not drift out of sync when the code changes.

Right now the method that builds the List of KeMuBean queries the "kemu" table with the selection "appCode=?" and passes a literal "ycjzys" as the only argument. Any rows are then read from the Cursor when getCount() is above zero. The problem is the literal. If the app's code is defined anywhere else, this query keeps using "ycjzys" on its own, and changing the value means hunting down string literals.

I'm going to use a DEFAULT_APP_CODE constant on ConstantUtils_Utils and import it, leaving the query shape unchanged. I'm not threading the code in as a method parameter, because callers probably want the default anyway and this keeps the signature stable. The constant has to hold "ycjzys" so that rows already stored still match. Other places that use the same literal still need checking. A test should confirm that rows stored with that app code are still returned.